On the login screen, the "Internet Connection not available" and "Invalid Login Credentials" messages, and the message shown when the fields are reset, flash by as short toasts even though they are meant to stay up for a long time. The username and password fields are also shared across every instance of the screen. Each screen should own its own fields, and these messages should show for the long duration.

Every toast in LogScreen passes 5000 as the duration. Toast.makeText takes only LENGTH_SHORT or LENGTH_LONG. As far as I understand the platform, any value other than LENGTH_LONG is shown as short, so the intended five-second messages get the short duration. Using Toast.LENGTH_LONG says what was meant. The same literal appears in other screens' toasts, so I replace it there as well. The username and passwd EditTexts are declared static. That keeps an activity's views alive after it is gone. Worse, the fields belong to whichever LogScreen was created last, so a reset on one instance can clear another instance's fields.

Making the two fields instance fields is enough, provided nothing static reaches them. errorandreset is static but uses only the Context it is given, and the method that clears the fields and shows the message is an instance method. I still need to check whether any other class touches LogScreen.username or passwd statically. A test should check the toast text after a failed login, and it should build several LogScreen activities in turn without one affecting another.